The main activity's back-button handling and navigation-item handler call drawer methods under unclear one-letter names (`f`, `a`) instead of the standard `DrawerLayout` API. The drawer check and close should use the documented methods so the code is readable and keeps behaving correctly.

Right now `onBackPressed` asks `drawer.f(Gravity.START)` whether the drawer is open and calls `drawer.a(Gravity.START)` to close it. The navigation-item handler also closes the drawer with `.a(Gravity.START)` just before returning true. What these one-letter methods are is unclear. The intent is plainly the open-check and close of the standard `DrawerLayout` API, so I'll switch to `isDrawerOpen` and `closeDrawer`. I'd rather use the public names than add a wrapper, because any code that relies on the opaque names can break quietly if the library changes.

The order of the back-press chain stays as it is: drawer first, then the dialog, then the expanded sliding panel. The test probes the drawer with `f(0)` as well, so it needs the same rename to `isDrawerOpen(0)`. The test should pin down two things: the drawer starts closed, and after `openDrawer(0)` a single back press leaves it closed. The dialog and panel branches still need to behave as before.